In the regular Home3 product item, a product whose original price is 0 shows no price at all. The actual price disappears along with the struck-through MSRP. The actual price should stay visible whenever a product is bound, so these items still display what they cost.

In the binding's execute step, `price`, `msrpPriceLabel` and `msrpPriceStrike` all take their visibility from `priceVisibility`. That value is probably derived from whether the vm's originalPrice is nonzero. The MSRP views are right to hide when there is no original price. The actual `price` view, though, hides with them, even though `setPrice` still gets `vmActualPrice`. I could add a separate visibility expression to the layout. The simpler choice keeps `priceVisibility` for the MSRP views and ties `price` only to whether the vm is non-null: VISIBLE (0) when it is set, GONE (8) when it is not.

The null-vm case still hides the price, as before. I should check that this block runs again whenever vm changes, so the visibility updates. The layout XML should probably get the same expression so regeneration keeps it. A test should bind a vm with originalPrice 0 and check that `price` is visible while the MSRP views are hidden. It should also check that binding a null vm hides `price`.